The app's activities do not compile against the Android SDK level the build targets. Many `initView` methods assign `findViewById` results straight to typed fields such as `TextView`, `Button` and `RecyclerView`, which only works where `findViewById` is generic. The activities, starting with `StudentActivity`, need to build so the app and its Robolectric tests can run again, with no change in behaviour.

Right now `StudentActivity.initView` assigns `findViewById(...)` directly to `iv_stu` (a `BorderImageView`), the `TextView` fields, the two `Button`s and a local `RecyclerView`. That only compiles when `findViewById` is the generic version that infers its return type. With the older framework signature it returns a plain `View`, so every one of these assignments is a type error. The fix is an explicit cast to the declared type of each field. I could raise the compile SDK instead, but that is a wider build change with knock-on effects. Casting keeps the code building on either signature and changes no behaviour. The cast types must match the widgets in the layouts exactly, or it will fail at runtime with a `ClassCastException` instead of at compile time.

The same pattern shows up in `RecommendRegionActivity`, `SettingActivity` and `PicUploadActivity`, so they get the same treatment. In `SettingActivity`, `tv_version = rl_version.findViewById(...)` calls the `View` method, and it still needs a look to see whether it compiles without a cast. A test should at least start the affected activities under Robolectric, so that a compile failure or a mismatched cast shows up.